Requests to open the friend map (view 68) or the friend battle screens (views 69 and 70) do nothing in the UI controller today. Players need to browse their Facebook friends' villages and a random tribe, visit one, challenge it, and see the result.

The controller's open-by-id switch already has lazily built views. For example, the card result view is created on first use, opened, and then given its data cast to BattleResult. There is no case for 68, 69 or 70, so the social flow has no screen, even though the friend map and friend battle views are being written. I'll add two fields and follow the same lazy pattern. Case 68 builds the friend map if needed, opens it and calls its parameterless setData. Cases 69 and 70 fall through to a single friend battle view and pass data as a BattleResult.

The battle view holds a null result for the challenge panel (69) and a real one for the result panel (70). So data arriving null for 69 is expected, and casting null is fine. I'll reuse one instance rather than keep two views, because the two panels share a layout. A test should check that 69 and then 70 reuse the same view, that it shows the result each time, and that reopening 68 refreshes its list.